The order-review success handler still calls Kotlin's internal Intrinsics class for its null checks on the incoming result, the pair's second value and today's date. Its null checks should go through the project's own helper instead, as the codebase is moving off Kotlin's internal API. Behaviour and messages must stay the same.

Right now invoke casts its argument to OrderResult.Success and checks it with Intrinsics.checkNotNullParameter under the label "it". It then reads pair.getSecond() and checks it with checkNotNullExpressionValue under "pair.second". Further down, while building the days list, it checks the calendar's getTime() result under "today()". I want all three to use the helper that sibling classes are switching to. s6.f.n takes the parameter-style check and s6.f.m the expression-value check. The names are unclear, but that split matches how the sibling classes pair n and m with parameter and value checks.

I am only swapping the check calls. The labels stay identical, and so do the casts, the Objects.requireNonNull on the presenter and the copyWithTimes call. Other callers in the project use differently named Preconditions helpers, so I'm not unifying those here.

A test should confirm that a null argument or a null pair.second still fails with the same message text, and that the normal path still puts today's date at index 0.